ForbiddenPopWindow's three-second auto-dismiss timer is written against opaque, unreadable reactive classes (j.c_2, j.k.b.a_2, j.j_2) instead of the RxJava API the project uses elsewhere. That makes the timer and its cancellation hard to read and maintain. The popup should keep the same behaviour, expressed through the standard RxJava 1 and RxAndroid types.

Right now the popup stores its countdown in a field of type j.j_2. It builds the countdown by calling c_2.i(3L, TimeUnit.SECONDS), then .d(a_2.a()), then .g(new ForbiddenDismissAction(this)). Reading the call shapes, these are probably a timer, an observe-on-main-thread step and a subscribe. The names say nothing, though, and the same pattern is being converted in ChatActivity, CancellationActivity and the chat search screens. I'll use Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and type the field as rx.Subscription. That way dismiss can still cancel the timer if the popup closes early. I'm keeping the mapping one to one rather than reworking the timer, because the goal is readability, not a change in behaviour.

The key thing to check is that ForbiddenDismissAction implements rx.functions.Action1 (or a compatible type) so that subscribe accepts it. It probably needs its own update to match. I also need to check that dismiss still unsubscribes through the field. A test should pin down two things: the popup dismisses itself about three seconds after showing, on the main thread, and an earlier manual dismiss cancels the timer so the action never fires on a closed window.